The task item view holder for the project list refers to view ids through `R.ViewIds`. That is not where the build's generated resource class puts view ids, so the code does not compile. Ids should resolve the standard way so the task list items bind their views again.

`TaskItemViewHolder` uses the EasyAdapter `@ViewId` annotation to bind eight fields against `activity_projectlist_task_item`: icon, task name, subject, distance, reward, score, the content layout and the recommend badge. Each annotation reads its id from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so those references probably do not resolve. The fix is to point every annotation at `R.id` with the same id names. I am not adding a hand-written id holder, which would only drift from the layouts. The same wrong prefix appears in `TaskListViewHolder`, `LoadMoreTasksActivity` and its `_ViewBinding` class, so those move to `R.id` together with this file.

One edge case needs a check. `LoadMoreTasksActivity.onClick` switches on these ids, and that only compiles if the `R.id` fields are constants in this module. I also need to confirm that each id name exists in the task item layout with the view type its field expects.

A test should inflate the item layout through the holder and check that every annotated field is non-null and of the expected type. A full build should also pass.